The Hive provider's login still takes the SDK-side login listener and calls its failure method directly. The provider adapter is moving to a single result-based provider login callback, so the SDK can sort success, cancel and failure itself. Hive must follow suit, or the project will not compile.

Right now AuthV4ProviderHive overrides login with an AuthV4LoginListener. It posts to mainThreadHandler and calls onAuthV4LoginFail with a -13 CommonLibraryMissing result saying "HIVE membership sign-in page". The base adapter's abstract login now takes a ProviderLoginListener, which has only onProviderLoginListener(result). So the old override no longer matches anything. AuthV4LoginListener now extends ProviderLoginListener, and its default implementation turns a result into a success, a cancel for the provider or Weverse cancel codes, or a failure. That means Hive only needs to return the raw ResultAPI.

I'll change the signature and use the adapter's toMainThread(result, listener) helper rather than posting by hand. That keeps the main-thread delivery identical across providers. The code, -13 and message stay the same. CommonLibraryMissing is neither success nor a cancel code, so an SDK-side listener still ends up in onAuthV4LoginFail. A test should check that a Hive login reports CommonLibraryMissing and signs no one in. Other provider modules probably need the same migration.